The public-list fragments (CommercePublicFragment, and WePublicFragment alongside it) lose their label or id and type when Android recreates them, for example after a configuration change or process death. The fragment then comes back without knowing what it should load. These values should survive recreation, so that a restored fragment shows the same content as before.

Right now CommercePublicFragment.setArguments(String) only assigns the label to the plain `type` field. Its doc comment even says it does not touch the Fragment argument bundle. When the system restores the fragment, it builds a fresh instance through the no-arg constructor. That instance has `type` null, and init() runs with no label. The fix is to put the label into the real arguments Bundle under "type", alongside the field. Then, in init(), read it back when the field is null and arguments exist. Keeping the field means the rest of the class can keep using `type` unchanged. The overload calls the framework's setArguments(Bundle), which is a distinct signature, so there is no recursion.

WePublicFragment needs the same treatment for `mId` and `type`, keyed off `mId` being null. The doc comments must be updated in both classes. A test should recreate the fragment, or construct it with only saved arguments, and check that init() recovers the label. It should also check that a label set directly is not overwritten.